The fee-study screen's adapter is built on an expandable-list base whose class and method names (b_2, c_2, a_2, and callbacks such as a, b, q, r, s) say nothing about their purpose. Its groups also come from the old model package. This makes the adapter hard to read, and it drifts from the other expandable adapters that are moving to the expandable RecyclerView library and the grouping type in the group package. I want the fee adapter on the same library API, with readable overrides. Expanding, collapsing and header highlighting should behave exactly as they do today.

FeeStudyAdapter extends b_2 with four type parameters: the group type ScholarshipGroup<Fee>, the child type Fee, and its own parent and child holders. The role of each method has to be inferred from its signature. In the constructor, x registers a listener with two callbacks. a(index) clears selectedChild when it equals index, then calls the adapter's b. The listener's b(index) calls the adapter's b with the previous selection when it is in range, then calls selectChild. The adapter's b, q, r, s, t, u, e and o work as collapse, notify-parent-changed, bind child, bind parent, create child, create parent, expand and view type. Why these names were chosen is unclear, and nothing in them helps the next reader.

The other expandable adapters in the project, such as PointAdapter and LichThiAdapter, are moving to com.bignerdranch.expandablerecyclerview.ExpandableRecyclerAdapter. ScholarshipGroup is also moving to the group package, where it implements the library's Parent and exposes getChildList. This adapter has to follow, or it will still depend on the old base and the old model.ScholarshipGroup. The fix is a rename onto the library API. I will not rework the selection logic. The mapping follows from the signatures. x becomes setExpandCollapseListener with ExpandCollapseListener. The listener's a and b become onParentCollapsed and onParentExpanded. The adapter's b becomes collapseParent, and q becomes notifyParentChanged. r, s, t and u become onBindChildViewHolder, onBindParentViewHolder, onCreateChildViewHolder and onCreateParentViewHolder. e becomes expandParent, o becomes getItemViewType, and the group's a() becomes getChildList(). The nested holders extend the library's ChildViewHolder and ParentViewHolder by fully qualified name, because the nested classes share those simple names.

The collapseParent override is the part I must keep exactly. A negative position only clears the highlight: it saves selectedGroup, sets selectedGroup to the negative value, and notifies the old group so its header redraws. A non-negative position goes to super.collapseParent and then to notifyParentChanged for the same position. The expandParent override still calls super and then selectChild. The getItemViewType override only delegates to super. I am keeping it because it is harmless, not because it changes anything.

For edge cases, onParentCollapsed may pass -1 into collapseParent, which must take the negative branch and never reach the library with a negative index. onParentExpanded only collapses the old selection when it is at least 0 and below groups.size(). That bound is checked against the group count. selectGroup still guards its index against 0 and groups.size() before notifying. I also need to check that the library does not fire onParentCollapsed again when collapseParent is called from inside the listener. If it does, I need to see that the recursion ends. The comments inside the adapter name methods by their old letters, so they need updating to the new names, or they will point at nothing.

Other places also need changes. The import moves from model.ScholarshipGroup to group.ScholarshipGroup. Whatever builds the group list for this adapter probably needs to switch types too, and that still needs checking. The layouts and ButterKnife bindings in the holders stay as they are.

A test should check the following. Expanding a group, then collapsing it, leaves selectedGroup at -1 and notifies that group's header. Expanding one group while another is selected collapses the earlier one first. Calling collapseParent(-1) with group 2 highlighted notifies position 2 and clears the highlight. Each child row gets its group's getChildList size, so only the last row draws the rounded bottom border.